RetryFetcher no longer compiles against the current ServerConfig and SettingsRepository. It reads name, username and port fields from ServerConfig, and those fields are no longer there. It also assigns settingsRepository.uiState straight to a jh6 variable, which the field's present type apparently no longer allows. The retry path has to build again with its behaviour unchanged: it must still store the server's port, name and username together with the fetched value, and then mark the UI state as successful.

In invokeSuspend the coroutine takes the repository's preferences and uiState. After it gets a ServerConfig, it calls taggedState.storeEntry with the port, name and username and a null value. When the later fetch succeeds and is not a ThrowableHolder, it calls storeEntry again with payload.primary, or with payload.fallback when primary is null. It then sets SuccessState on uiState and clears lastResult. The failures are only at the references. ServerConfig now exposes its data through fields named a, c and d, and I don't know why they carry those names. I need to check its constructor or its usages to confirm the mapping: a is the name, d is the username and c is the int port. The port is the one that matters most, because storeEntry takes it first. uiState is probably declared more generally now, so both places that read it into a jh6 need an explicit cast. I would rather cast at those two points than change the declared type in SettingsRepository, because other code may depend on that type.

A test should run both store paths. After the config is fetched, storeEntry should get the port, name and username in that order with a null value. After a payload arrives, it should get primary, or fallback when primary is null. At the end, updateState should receive SuccessState and lastResult should be null.